When the target CEC or VIOS inventory finishes with errors, the relocation task never logs the SEVERE "inventory complete with errors" message or takes the error path. The error check never matches, so failed inventories look like successes. Failures with overall status 3 or 6 should be recognized and reported.

In the discovery-complete handling, the branches for the target CEC discovery ID and for the IDs in m_viosDiscoveryId test `status.equals(3) || status.equals(6)`. The status here is an object that exposes getOverallStatus(), not a boxed Integer. So equals against an Integer literal probably always returns false, unless that class overrides equals in some odd way, which I still need to check. The result is that the SEVERE "complete with errors" logging and the handling that follows it never run.

The fix is to compare `status.getOverallStatus()` against 3 and 6 with ==. I assume it returns a primitive int, and I should confirm that so == is a value comparison and not a reference one. I'll also search for other `status.equals(` comparisons of the same kind elsewhere in the class. A test should send a completion event for the target CEC and for a VIOS discovery ID with overall status 3 and with 6, and check that the error branch runs. It should also check that other status values still go down the normal path.